Callers of the account module's PassportManager have no way to reach the finger-login plugin. They cannot tell whether the plugin is enabled or installed, or run its actions such as fetching a uid's finger token. They also cannot send a simple fire-and-forget GET, such as a statistics URL, to the passport server.

Today PassportManager hands out the session through getSessionApi() and account settings through the nested AccountInfo interface. It exposes nothing about the login plugin. So modules that want finger login would have to reach into the account module's internals, and the manager interface exists to avoid exactly that. I'll follow the existing pattern, a getter returning a small nested interface, PluginApi. It holds isDravaTecEnabled(), meaning finger login is switched on for this build and device. It also holds isPluginInstalled() and invokeAction(uid, showLoading, action, callback). The name DravaTec is unclear to me, but I'll keep it as the flag's name.

invokeAction answers through a Callback<String>, for example action 45057 returns the finger token of a uid. An async design avoids blocking callers while the plugin loads.

requestUrl(String) sits directly on the manager because it needs no plugin state. Every implementation of PassportManager now has to provide both methods, and those still need a look.

A test should pin down a few things:
- getPluginApi() returns a usable object.
- invokeAction delivers its result through the callback.
- requestUrl fires without waiting for a response.